The fragments post CountHolder events carrying bare integers, 8 and 0, and nothing at the call site explains what those numbers mean. Readers have to guess that they are visibility values. The values should be spelled so their meaning is obvious, with behaviour left unchanged.

In FragmentAlbum, onCreateView posts CountHolder(8) on every call. onDestroyView posts the same CountHolder(8) after removing the kept rootView from its parent, but only when that parent is non-null. 8 and 0 match the Android values of View.GONE and View.VISIBLE. The subscriber probably feeds the number straight into setVisibility, which I still need to check. Using the named constants keeps the exact same integers, so there is no change in behaviour. That is why I'm preferring them over something like a boolean or a new enum on CountHolder, which would also mean reworking the receiver.

FragmentAlbum posts GONE in both places, while the sibling fragments post VISIBLE on detach. That looks odd, but I'm keeping its values exactly as they are. The same substitution is needed in FragmentArtist, FragmentMain, FragmentMoods, FragmentMoodsTracks, FragmentUnlimited, FragmentNowPlaying, FragmentNowPlayingList, FragmentArchive and FragmentSearch. Comments that mention CountHolder(0) or CountHolder(8) should be updated too. A test only needs to confirm that the posted values are still 8 and 0.